Several fragment and view-model callbacks have placeholder parameter names that say nothing about what they carry, such as o, object, i, aBoolean, integer, b and flag. A reader has to trace each observer back to its source to understand it. Rename them so each name says what the value represents. Behaviour must not change.

In FlightStatusFragment, the activity-scoped HomeViewModel2 object event is observed through a lambda parameter called o. It goes to a method named handleLoading, which does no loading at all. It only forwards a non-null payload to viewModel.onStationInfoChanged. So both the method name and the parameter mislead. I'll rename the method to handleStationInfo and the parameter to stationInfo, to match what onStationInfoChanged expects. The int in onConnectionSuspended is the suspension cause, so cause fits better than i. The type stays Object because I don't want to guess a stronger type here.

The same cleanup goes into the companion files, for example isLoading, accepted, postPaymentCode, sourceViewModel and bookingConfirmed. These are purely local renames, and an interface override only depends on its parameter types, so no callers need to change. The null guard stays exactly as it is. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough to confirm that nothing else referred to handleLoading.